The preview samples for StopsDurationAndEmissions still pass the old argument names stopsCount, durationInMinutes and vehicle. The composable's parameters have been renamed, so these previews no longer match the call sites and will not compile. They need to use the current parameter names.

The two preview lambdas, lambda_1 and lambda_2, call StopsDurationAndEmissions with named arguments stopsCount, durationInMinutes and vehicle. The composable's parameters are being renamed across the project. The rail card already passes numStops, durationMin and journeyType, and the air itinerary uses numStops. Named arguments that don't match fail to compile, so these previews break. I'll rename the arguments to numStops, durationMin and journeyType and keep the values as they are: 0 stops, 235 minutes, AIR; then 3 stops, 235 minutes, RAIL.

The first preview still passes carbonEmissionsTons = 0.385f. The rail call site now uses kgCo2Emissions, so that name may be stale as well. I need to check the current signature before leaving it. carbonEmissionOffset also needs to be confirmed. Positional arguments would avoid tying the previews to names, but named arguments stay readable and keep the previews aligned with the real callers. The check is a compile of the preview file plus a render confirming both previews still show the stops, duration and emission states.